The EventBus event that PayH5 posts after a successful payment, which ChargeRecordDetail listens for in order to close itself, is a class called WxLoginConstants in a package named "d". The name suggests WeChat login constants, so readers misunderstand it. It should carry a clear, descriptive name in a sensible package, and behaviour must stay the same.

Today PayH5 posts a new WxLoginConstants instance on the default EventBus once payment succeeds. ChargeRecordDetail's paySuccess subscriber, running on the main thread, receives it and calls finish(). The class is empty, and its own doc comment already calls it the payment-success event. The name and the com.calvovel.scommunity.d package are unclear and say nothing about what the class is for. Because EventBus routes events by parameter type, renaming the class is all it takes. The post and the subscriber signatures just have to name the same type.

I'll move the class to an event package as PaySuccessEvent and update every reference: the import and parameter type in ChargeRecordDetail, the post in PayH5, and the onPaid subscriber in PayTest. I should search the rest of the project for other uses of the old name, since any stale subscriber still naming it would fail to compile once the class is moved. The test should check that one post from PayH5 reaches the subscriber exactly once.